The semantics callback dispatcher does not build against the public Compose libraries. Several of its branches, and its fallback for unknown ids, call internal library helpers with unclear single-letter names, plus an accessibility-state type that is not exposed. The dial branches also still call a helper class whose dialing function now lives somewhere else. I want the class to compile and keep only the behaviour the app owns: dialing, context unwrapping and registering device functions. Library behaviour should stay in the library. An id with no branch should quietly return Unit.

Today SemanticsCallback chooses a body by its `$id`. Ids 4 to 7 each dial one fixed number through AppUtils.dialNumber. Id 8 casts p0 to AccessibilityState and hands it to AccessibilityServiceStateProvider_androidKt.c. Ids 9 and 10 cast p0 to SemanticsPropertyReceiver and call AccessibilityUtilKt.c and .a. Id 28 unboxes p0 as a Float for AnchoredDraggableDefaults.a. Any id with no branch passes p0 uncast to AnchoredDraggableKt.c. None of those targets are public API, and their names are unclear, so the file depends on library internals it cannot rely on. The cause is simple: these bodies belong to the libraries and only ended up in this dispatcher. The app never wanted them here.

I could try to keep them by copying what those helpers probably do, or by calling them through reflection. Copying would freeze a guess at library behaviour inside app code. Reflection would trade a compile error for a failure at run time. Removing ids 8 to 10 and 28 is more honest. The fallback will then return Unit instead of forwarding p0, and its comment will say which ids are no longer kept. Their imports go with them. The dial calls move to CompatUtils.dialNumber with the same literals, "000-00000000", "09000000001", "09000000002" and "09000000003". Id 11 and the device-function branches such as the one that registers TITLE_SET_ALARM_SEQUENCE_ORDER are untouched.

There is one edge case. Anything that still builds a SemanticsCallback with id 8, 9, 10 or 28, or with an id outside the remaining branches, now gets Unit back. Before, it got a library result or a cast exception. The old unboxing threw for an Int or a Double, and that can no longer happen. I still need to search for constructions with those ids. Probably nothing in the app creates them, but I should confirm that rather than assume it. The sibling dispatchers need the same treatment: ComponentFunctionDispatcher drops its JSON-config cases, and UiHelpers sheds helpers that reached into internals.

A test should check that ids 4 to 7 each call CompatUtils.dialNumber with exactly their literal and return Unit. It should check that id 11 still unwraps one ContextWrapper layer and returns null for any other Context. It should also check that ids 8, 28 and a negative id all return Unit without throwing, whatever p0 is.